The mini calendar in the integrated search date/time dialog needs to build against the module's current resource and utility APIs. It still depends on the `DrawableIds` indirection for its selected-day and today backgrounds, and it calls `setupAccessibility` in a way that no longer fits the helper. The goal is that the calendar compiles and looks and behaves the same.

Today `MiniCalendarView` imports `app.belvero.res.DrawableIds` and uses it in `backgroundResource` to pick the background for a selected day or for today, with 0 otherwise. The recycler's accessibility setup passes a lambda that calls `setCollectionItemInfo(null)` as if the node info were the receiver. The sibling `FullCalendarView` and the dialog fragment are moving to `com.kakao.taxi.R.drawable` and to a `setupAccessibility` whose lambda takes the node as `it`. The `DrawableIds` class itself now just forwards to `com.kakao.taxi.R.drawable`. So I am referencing the R drawables directly and dropping the import rather than keeping the extra layer.

I will change the lambda to `it.setCollectionItemInfo(null)`. The selection logic and the "0 means no background" fallback stay as they are. It still needs a look whether this file's other helper imports, such as the click listener, match the new signatures the full calendar adopts. A test should check that a selected day and today still get the right drawables, and that other days get none.